On the screen that shows a driver's deliveries for a particular day, the counts for completed deliveries, deliveries cancelled by the customer and deliveries cancelled by the driver show up as money. A day with three completed deliveries looks like an SAR price instead of "3", and a missing value shows as a zero price. These fields are counts of deliveries, not amounts, so the display is confusing. Each should show the plain number the server sends, and "0" when the value is missing, null or empty.

Right now the details activity reads three fields from the "data" object of the response: completed_delivery_today, customer_cancel_delivery_today and driver_cancel_delivery_today. Each one goes through PriceFormatter.formatPriceWithSAR. When the key is absent, or its string value is "null" or empty, the code still calls the price formatter, with "0.0". The result is that a count of deliveries shows as an SAR amount. The bug is simply that the price formatter is applied to fields that hold counts. Nearby code already handles hours with DateFormatter and shows distance as the server's raw text, so the amount fields are the only ones that should use the price formatter.

The fix is to drop the formatter on these three views and set the text directly. I use the server string when it is present and a literal "0" in both fallback cases: key missing, and value "null" or empty. I keep the existing has/equals("null")/equals("") structure so the guards behave exactly as before. I considered parsing the value to an int and formatting it, which would turn something like "3.0" into "3". I'm not doing that. Passing the server text through matches how distance is handled, and it avoids a NumberFormatException path inside what is probably a try block around the JSON parsing. I also can't be certain the server always sends integral text. If it turns out to send decimals, that needs a look on the API side rather than a guess here.

One edge case remains. If the server sends a non-numeric string other than "null", it will now appear verbatim instead of going through whatever the price formatter did with it. I accept that because it shows the data honestly. I'm leaving the earnings and amount fields elsewhere in this method untouched. I should check whether the PriceFormatter import is still used in this file after these edits, since other price fields probably keep it. The other files in this batch, the forgot-password OTP flow and the "week_start" key fix in the earnings graph, are independent of this display fix.

A test should feed the response handler a data object and assert the TextView contents. Present values like "5" should show as "5". Each of the three fallback situations (absent key, "null", "") should show "0". None of the three views should contain the SAR currency marker.